When a request's HTTP proxy throws on the pool thread, the online request manager only logs the error and stays marked as executing. Every later online request is then silently dropped. A failed request should free the manager so the next request goes through.

Today `isExecuting` is set before the work is handed to `threadPool` and is cleared only in `resultCallback`. If `doHttpRequest` throws on a pool thread, the exception ends in the thread factory's `UncaughtExceptionHandler`, which logs it. No result ever reaches `resultCallback`, so the flag stays true, and the early return makes every later request a no-op. The old comment even admits this. The simplest fix, and the one the code already points to, is to clear `isExecuting` inside that same handler. Wrapping the task body in try/catch would also work, but the handler already sits on every pool thread.

I also need to update the comment where the flag is set so it names both clearing points. One case still needs a look: if a proxy calls the callback and then throws, the flag gets cleared twice, which is harmless.

The test should install a proxy that throws on its first call and delegates after that. It should wait for the failing thread to finish, then check that a second request returns its 200 result instead of being dropped.